The app's logging goes through several different helpers. This web view fragment imports an AppLog from a log package, other screens import a different AppLog from the util package, and some also use a separate DebugLog. Two classes share one name in different packages, so it is hard to tell which one a file is calling and where its output ends up. Logging should go through one shared helper across the codebase, including this fragment. The exceptions and debug messages the fragment records today should still be recorded the same way.

Today this fragment imports jp.seltarel.zenterex.log.AppLog and calls it in two ways. It calls AppLog.logException from many catch blocks: showing and hiding the loading indicator, setting the title bar, the error message, unhandled schemes, pick recording, the download listener and the intercepted-request path. In onConsoleMessage it builds an error string from the console message, sourceId and lineNumber, wraps it in a new Exception and passes that to logException. It also calls AppLog.logDebug once, with a format string and targetIntent.toString(), just before starting a custom scheme intent.

The trouble is that this AppLog is not the AppLog that MainTabActivity, PaymentBuyTicketAndCoinActivity or AttendancePrizeFeedActivity use, because theirs comes from the util package. The payment activity also pulls in DebugLog. I want every caller on a single util class, LogUtil, and those other activities are moving to it as well. For this fragment the work is an import swap plus renaming the receiver at each call site. The method names logException and logDebug stay as they are.

I could keep the old log.AppLog as a thin wrapper that delegates, so this file would not need touching. But that leaves the duplicate name in place, and the duplicate name is the reason for the change. Pointing the fragment straight at LogUtil makes it possible to delete the old classes once nothing refers to them. Other files call debug, error, info and printStackTrace, while this one calls logDebug and logException. So I need to check that LogUtil exposes all of those names, and that logDebug still takes a format string followed by arguments.

Behaviour has to hold in a few places. Almost every logException call sits inside a catch block whose only job is to swallow the exception. If the new helper threw, or needed state that isn't ready while the fragment is detaching, those catches would stop protecting the UI. The onConsoleMessage path constructs an Exception purely to report a console error, so the new logException should send it wherever the old one did, probably crash reporting. I should confirm that rather than assume it. The logDebug message contains a %s placeholder, so the format call must still substitute it.

After this, a search for both AppLog packages and for DebugLog should find no callers before the old classes are removed. The payment activity ends up importing LogUtil twice, which Java accepts but is worth tidying. Beyond a clean compile, a test should check that logException forwards a given exception to the same sink as before. It should also check that logDebug formats its arguments, and that neither call throws when debug logging is turned off.